The road-map feature view model still frames route points through an older region-fitting call and a region options type that the map state controller no longer uses. The "show these points" framing needs to go through the controller's current region API so the feature keeps building and framing behaves as before.

In FeatureRoadMapViewModel, a single point centres the map through setCenterLocation. More than one point goes to mapStateController.fitRegion, with a RegionOptions imported from region.RegionOptions that carries null, the current tilt, the margin, a zero RegionPadding and a trailing null. RouteResultViewModel is also moving to the controller member soldaVoRequest and to the map context's getTrafficModule. So I take it the controller now frames multiple locations through setRegionLocations, which probably expects the camera options type in app.util4. Aliasing CameraOptions as RegionOptions keeps the call site readable and sits beside the existing aliases for LetteringMargin and MapMargin, instead of renaming the type at every use.

I pass the last argument by name, as position = null. That pins which parameter the null goes to, since the constructor order in CameraOptions may differ from the old type. The single-point branch and the animate flag stay as they are. I still need to check that the leading null and the tilt land on the matching CameraOptions parameters. A test should pin that several points call setRegionLocations with the current tilt and the given margin, and that one point still just centres the map.